The audit identify activity reaches the event bus through unclear, unreadable names. The subscribe annotation, the registry accessor and the register, unregister and isRegistered calls are all hard to read and hard to check. The activity should use the standard GreenRobot EventBus API directly. Behaviour stays the same: it registers once, handles `EventNames` on the main thread, and unregisters on destroy.

Today `initContent` checks registration with `ue88.ɿ().㭐(this)` and calls `ᔍ(this)` when that check fails. `onDestroy` calls `ޔ(this)` when the check passes. `onMessageEvent` carries a `u3be9_2(threadMode = ThreadMode.MAIN)` annotation. From the comment about guarded registration and the `threadMode` argument, these are probably EventBus's `getDefault`, `isRegistered`, `register` and `unregister`, plus `@Subscribe`. I still need to confirm that `ue88` and `u3be9_2` really map to those before swapping them. I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe` and keep the same guard logic, so it still registers only once and unregisters only if registered. I'm not wrapping the bus in a helper. A plain, direct replacement keeps the change easy to review.

Other things to check. The `ThreadMode` import must resolve to GreenRobot's enum and not some other type. Posters of `EventNames` must use the same default bus instance, or this subscriber would stop receiving events. Other files probably carry the same unclear usage and need the same conversion. A test should cover three things: the activity receives a posted `EventNames` on the main thread after `initContent`, it does not register twice, and it is no longer registered after `onDestroy`.